On the DalsaRia OS build, a user signed in to the OS account still has to log in to a member account separately on the TV app. The app should log the member in with the OS account on its own once the device has its tv id.

Today the LoginManager constructor only restores the stored UserInfo from SharedPreferenceUtil. Nothing connects the DalsaRia OS account to member login. DalsaRiaLogin needs this device's tv id, which is the userid of LoginManager's UserInfo, together with the OS open id. So the third-party login cannot start before the device login has finished. The proxy listens for the LoginEvent that login() posts, and that gives the right moment. Wiring the proxy in this constructor, only when ChannelManager reports isDalsaRiaOSChannel, means other channels never register it. It also means the proxy exists before any device login event fires.

Calling DalsaRiaLogin directly from login() would bypass the proxy's checks. Those checks skip the call when a member is already logged in, and they handle the OS logout event. The test should pin down several things. An OS login with no tv id first logs the device in and then runs the third login exactly once. A later LoginEvent with a member present does nothing. An OS logout logs the member out.